In the sticker editor, the numeric fields for label width, label height and font size cannot be typed normally. If you select "40" in the width field and type "50", the first keystroke leaves "5". That value is immediately clamped to the minimum of 10, so the field ends up holding something other than what was typed. The user should be able to type a whole number and have that number stored and printed. The stored value should still stay within its allowed range.

Today each size field shows `labelWidthMmState.value.toString()` and writes `it.coerceIn(10, 200)` back on every change. Height uses 10..300 and font size uses 6..72. The visible text is always derived from the clamped state, so any partial entry below the minimum gets rewritten at once. Replacing "40" with "5" turns into "10", and the next digit appends to that. A non-numeric or empty entry is ignored, so the field can't even be cleared. I want the field to remember the raw text the user typed, together with the number it mapped to. That text is shown as long as the stored value still equals that number. When the value changes from outside, such as a preset chip or loading a profile, the stored value wins. On focus loss the typed text is dropped, so the field settles on the clamped value. Keeping the clamp on the stored state preserves the range guarantee. Relaxing the clamp entirely would let a 5 mm width reach the printer.

I'll pull this into one small composable and reuse it for width, height and font size. The font size field edits the selected element, so its remembered text must reset when the selection changes. Keying it on `sel.id` does that. The test should replace the width with "5", then append "0", and check that the printed TSPL starts with `SIZE 50 mm,30 mm` instead of 40 or a clamped value.